The chat message list interactor still calls the old contact repository methods, removeContacts and notifyItems. The repository now exposes different entry points that take Int ids. The chat screen needs to keep telling the contact list when a contact is deleted and when a conversation's last message changes, so it stays in sync.

In ChatMessageListInteractor, notifyOnContactRemoved takes the loaded recipient's profileId and passes it to contactRepository.removeContacts. If the recipient hasn't loaded, nothing happens. The second site first calls updateContacts(recipientId). If the items are non-empty, it then calls notifyItems with the last item and the count. Both calls need to target the repository's current API, notifyContactsDeleted and notifyLastMessageChanged. Those methods take Int ids, so I convert profileId and recipientId with toInt(). Both values are probably Long here, since recipientId is typed Long elsewhere, so it is worth checking whether real ids can exceed Int range, because toInt() would truncate them silently.

The surrounding behaviour stays as it is. There is still a null-guard on the recipient and an early return on an empty list. updateContacts is still called first and still takes the unconverted recipientId. Tests should check that deleting a loaded contact passes its profileId as an Int, that an unloaded recipient causes no call, and that a non-empty list reports the last item and the size.